Small string-joining helpers for log lines, ids and labels are spread across several classes with different names and packages. The main pager's unknown-tab error message goes through one of them. We want a single shared helper used everywhere, with the same output as today.

When the tab index is unknown, the main pager lambda reports the fault to the server. In debug builds it then throws an IllegalStateException whose message comes from StringConcat.concat(this.$tabIndex, "Unknown tab index for main pager: "). Other call sites use LogFormatter, a differently packaged StringConcat, or a MessageFormatter that lives in some other package. Collecting the plain text joins into one util.MessageFormatter means the Int-then-prefix overload must keep the argument order this call already uses. It returns prefix followed by number, so the message still reads "Unknown tab index for main pager: " and then the index. I only switch the import and the class name here. Rewriting the message as an inline concatenation, which the server log line next to it already does, would be a bigger change than this cleanup needs.

The Compose remember-group helpers are a different concern, so they move to their own ui.MessageFormatter, and the list picker moves to CollectionUtil.fromEnd. The remaining users of the old classes probably still need a check before those classes are deleted. A small test should check that concat(3, "Unknown index: ") gives "Unknown index: 3", and that a null text comes out as the word "null".